The logged-in menu test in LoginTest keeps asserting that the navigation menu's cart row shows a summary such as "Cart\n3 items". The menu no longer needs to show a cart summary, so that check is now wrong. The test should still confirm that the account items, consignment and the cart entry open the right screens, without expecting a summary text.

Right now menuOfAUserShowsTheAccountItemsTheCartSummaryAndConsignment logs in and waits for the points to read "1250". It checks that the login and register items are gone and that orders and consignment open their activities. Then it builds a CartActivity from the nav_item_cart intent and waits until getCartInfo().getPositions() is 3. It reopens the menu there and reads the adapter view at items.indexOf(R.id.nav_item_cart) + 1, expecting text that starts with "Cart\n3 items". That ties the test to a summary row we no longer want to assert.

I'll cut the cart part down to a single assertScreen on nav_item_cart for "cart.CartActivity", and rename the test to say it covers the account items and consignment. That keeps the check that the cart entry routes correctly and drops the dependence on cart contents and row positions. Once this goes, the CartActivity, ListView and assertTrue imports, along with the openMenu and build helpers, may have no other users in the file, so I need to check them.